The custom radio group and check box widgets now expose their listeners and checked state in a new Kotlin form, so this server-setting dialog no longer builds against them. It needs to build again with unchanged behaviour. Its event listener should also be set through a setter, like other screens, not reassigned freely from outside.

Today the dialog calls setChangeListener on rgExi and rgCallabex and setCheckChangeListener on mbIntegratedMode, and reads mbIntegratedMode.checked. The widgets now expose changeListener and checkChangeListener as assignable properties, and the checked state through getChecked(). Why that last one is a function rather than a property is unclear. I will switch to these forms and keep the logic as it is. A radio change enables btnSave. Checking the box invokes EnableRetailMode and enables Save. Unchecking only enables Save. While eventListener is null, the cancel, save and retail-mode events are still dropped.

I am also making eventListener private and adding a setEventListener function. That matches screens like TipTotalPayScreen, which keep their listener private. Java callers keep the same setter name. Any Kotlin callers that assign the property directly probably need updating, so that still needs a look. The new setter takes a non-null lambda, so callers can no longer clear the listener back to null. A test should pin down the checked and unchecked paths, Save being enabled on radio changes, and that nothing is sent before a listener is set.